When a seller signs out, their stream setting stays in memory, so the next seller on the same device can inherit it. Signing out should leave no stream setting behind. A stream setting saved in the cache should also be restored when the app reloads its cached state.

Today `DataRepository.clear()` nulls only `user` and `liveCourse` in memory. `streamSetting` and `mediaConfig` survive, and `getStreamSetting` keeps handing the old seller's value to whoever signs in next. `loadFromCache()` is also asymmetric. It reads the live course and the user, but it never reads "stream_setting", so a cached setting is never restored. I could guard the getter or reset the setting only in the logout flow. The cleaner fix is to have `clear()` null both stream-related statics next to the others, and to have `loadFromCache` read "stream_setting" along with its peers. That keeps memory and cache handling consistent in one place. I also update the comments that describe what is nulled and what is read.

`isLoad` stays set after `clear()`, so getters will not reload from the cache afterwards. I still need to check that the cache branch of `clear()` also removes the "stream_setting" entry, or a later reload could bring the old setting back. In the existing live-selling test, after the socket is destroyed, I call `UserManager.getInstance().logout(app)` and assert that `DataRepository.getStreamSetting()` is null. That assumes logout goes through `clear()`, which I should confirm.